The code-request callback relies on an in-house toast helper and a logging class with an unclear one-letter name. We want it on the same toast and logging utilities as the other activities, so error logging and the "code sent" message behave consistently and the code stays readable.

Right now CodeRequestCallback logs failures in onError through a call named `s.b` from the blankj util package. I can't tell from that name what it does. On success it shows the "code sent" string through `lib.ui.toast.ToastUtils2` and then starts the activity's countdown view. The login, permission and contact-selection activities are all moving onto `com.hjq.toast.ToastUtils` and blankj's `LogUtils`, so this callback should follow. Otherwise it keeps depending on helpers that are being phased out.

The change is a straight swap. `ToastUtils.show` takes the same string, and `LogUtils.d(response)` logs the response object at debug level. I'm leaving the null check on textHolder and the `mCountdownView.a()` call as they are, since nothing here calls for changing them. I still need to confirm that the toast library is initialised early in the app, probably in the application class. A quick check should cover two things: an error response gets logged without crashing, and a successful code request shows the toast and starts the countdown.